On the report detail screen, paging forward with the right button near the end of the loaded list can start the same next page request more than once. This shows duplicate reports, or the app skips pages. When a page arrives, the right button also stays hidden even though more reports now follow the current one. Separately, the "mark as read" result can flag the wrong row if the user pages on before the server replies. Paging should fetch each page once, show the button again when more reports exist, and mark the report the user actually opened.

In the right-button click handler, `loadMore()` fires whenever `!isOver && position > list.size() - 3`. Then `position` advances. The network call is asynchronous, so the list does not grow right away. A second click before the response still meets the same condition and starts another `baoBiaoList(netType, pageIndex, pageSize)` with the same `pageIndex`, because `pageIndex` probably only moves on in the success branch. I'll add an `isLoading` flag. It is set when `loadMore` starts and cleared in both the SUCCESS and ERROR branches. The click condition checks it, so only one request is ever in flight. Clearing it on ERROR matters: otherwise one failure would block paging for good. I'd rather use a flag than disable the button, because the button's visibility already tracks whether a next item exists.

That visibility is the second issue. When the user reaches the last loaded item, the button probably gets hidden elsewhere. The append in `loadMore` never shows it again. After `list.addAll`, I'll set `rightBtn` to VISIBLE when `position < list.size() - 1`, and GONE otherwise. This reads the live `position`, since the user may have moved while the request ran.

The read-marking lambda has the same timing hazard. It reads the field `position` when the callback runs, not when it was set up. A quick click means the wrong item gets `IsLook = "1"`, and `ReadBaoBiaoEventBus` carries the wrong index. Capturing a final `readPosition` fixes this. A test should click rapidly past the threshold and assert one list request per page. It should check the button comes back after the append, and confirm a delayed read response marks the original index.